When an interstitial ad fails to show, the code waiting for the ad to finish is never told, so whatever follows the ad can hang. A failed show should be handled the same way as a dismissal or a click, and this should hold for both the Google and the Yandex interstitials.

Right now InterstitialShowCallback, which is the FullScreenContentCallback behind InterstitialAdManager.show, calls onImpression only from onAdDismissedFullScreenContent() and onAdClicked(). onAdFailedToShowFullScreenContent falls through to the default. When the SDK cannot present the ad, nothing fires, and the caller waiting on onImpression is probably left stuck. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError), keep the super call, invoke onImpression, and import AdError.

The Yandex listener in the repository has the same gap, since its onAdFailedToShow is a no-op, so I'm fixing it together with this one. I'm also updating both comments so they no longer claim a failed show is ignored. Callers already have to tolerate onImpression running twice, because a dismissal and a click can both happen on one show. Adding this path keeps that existing contract rather than introducing a new one. A test should confirm that a failed show calls onImpression exactly once.